The insertion screens pass Intent extras between activities using hand-typed string keys. Examples are "activity_result__place_category_string" for the location result, "extra_edit" and "video_new" for the preview screen, and "item_pos" for the furnished picker. Each key is duplicated between sender and receiver. A typo or a rename on one side would silently break the data flow with no compiler help, and the image download checks a bare 200. The wanted outcome is that the keys are defined once and referenced from both ends, with identical runtime behaviour.

Right now SydetoBieteInseratActivity reads the selected place in onActivityResult under LOCATION_RESULT. It calls data.getSerializableExtra("activity_result__place_category_string"). When it launches SydetoBieteInseratPreviewActivity it puts "extra_edit" when mId is positive and "video_new" when mNewVideo is set. The image download branch compares response.getStatusCode() against the literal 200. SydetoSucheInseratActivity has the same place-key literal twice and also reads "item_pos". Nothing ties these strings to the activities that define their meaning. The receiving side probably uses its own copy of each literal, so the two ends can drift apart unnoticed.

I'll have each caller use constants owned by the activity that defines the contract. That means SydetoEstateSearchSettingsLocationActivity.ACTIVITY_RESULT__PLACE_CATEGORY_STRING, SydetoBieteInseratPreviewActivity.EXTRA_EDIT and VIDEO_NEW, and SydetoInserierenMoebliertActivity.ITEM_POS. I could put every key into one shared constants class instead, but keeping each key next to its owner makes the contract easy to find. For the status code I'll use HttpURLConnection.HTTP_OK rather than a new local constant, since it already means 200.

The constant values must equal the current literals exactly, or older results and callers would stop matching. I still need to confirm that those constants exist and are public in the three owning activities. The receiving code there should use the same constants, and any other file that repeats these literals should switch too. Behaviour should not change. A test should check that a place returned from the location activity still reaches both insertion screens. It should also check that the preview still receives the edit and new-video flags, and that the furnished position still round-trips.